The connection model view has two threading and resource problems. `updateTable()` may be called from background threads, but the status line update at the end runs on whatever thread calls it, so non-UI callers touch SWT status line widgets off the display thread. That can throw invalid-thread-access errors or leave the status bar stale. Also, every time the view's part control is created, a fresh font registry is built for the "button-text" font. I want the status bar to update correctly from any thread, and I want opening the view repeatedly not to keep building new registries.

Right now `updateTable()` is documented as callable from any thread. Its widget work already runs directly on a UI thread or is posted to the default display. The tail is different. It builds the "In: … E2V: … E2E: … V2V: …" statistics string from the `IAMServicesController` and calls `updateStatusBar` on the calling thread, and the doc comment even says so. A listener firing from a worker thread therefore reaches into the status line off the UI thread. I'll apply the same pattern the rest of the method uses. If `Display.getCurrent()` is non-null, I call `updateStatusBar` directly. Otherwise I wrap it in `Display.getDefault().asyncExec`. The string has to become `final` to be captured by the anonymous Runnable.

I'll compute the controller counts on the calling thread rather than moving them into the runnable. That keeps model access where it already happens, and only the UI touch moves. Because `asyncExec` is asynchronous, a status update can land slightly after the table work. That is acceptable. The doc comment must be corrected so it no longer says the status line runs on the caller's thread.

For fonts, `createPartControl` creates a new `FontRegistry` on each call. I'll keep one static registry, create it lazily on first use with the "button-text" Georgia 10 entry, and point the instance `fontRegistry` field at it. This assumes a single display, which is probably true in this workbench. A test should check two things. Calling `updateTable()` from a non-UI thread must not throw, and the status bar must still update. Creating the view twice must reuse the same registry.